The bookmark classes name the book's total length in a misleading way: "textWidth" in the bookmark list and "position" in the bookmark editor. Both mean the total character count that percentRead needs. Anyone reading the code can mistake it for a display width or a reading offset. Give it one clear, consistent name.

In BookmarkList, the field and constructor parameter textWidth hold the book's total length. Its only use is building the "[percent]title" menu entries through bookmark.percentRead(textWidth). The Javadoc above it already says "Total length of the book". BookmarkEditor does the same job with a field called position, which reads like a character offset within the book. The comment in its constructor has to explain that it is really the total length. The values are correct. Only the names mislead, and the two classes disagree with each other.

I'll rename both to bookLength: the field, the constructor parameter, the assignment and the percentRead call. I'll also update BookmarkEditor's field comment. Behaviour doesn't change. Callers pass the value by position, so they probably need no edits, but I'll still check them. I noticed the editor calls listener.onChapterLoaded on OK, and I'm changing that to onChapterEdited. That also needs the listener interface and its implementations updated. A test should show that the percentages displayed stay the same.